The map field code drives the map through calls with single-letter or two-letter names, such as `V(true)`, `V(false)` and `U(false)` on the map and `nC()` for its settings object. Nobody reading the lifecycle or teardown code can tell what these do, and even the comments repeat `V(true)`. Maintainers need these calls to read as what they actually do: turning the my-location layer on and off, turning indoor maps off, and getting the UI settings. Behaviour must stay exactly the same.

Right now `MapField` toggles the map's my-location layer in several places: it turns it off in `detach` and in the pause handler when `keepMapAwake` is set, and turns it back on in `onActivityResumed` only if `!disposed && keepMapAwake`. It also turns indoor maps off during setup. Every one of these calls uses a name like `V` or `U` whose meaning is unclear, and the comments about teardown order and the `disposed` flag inherit that. `LocationPermissionCallback` and `ButtonContainerMap` use the same calls, and `ButtonContainerMap` reaches the UI settings through `nC()`.

I am replacing `V` with `setMyLocationEnabled`, `U` with `setIndoorEnabled` and `nC` with `getUiSettings` at every call site, and rewording the two comments to match. The alternative is a helper inside `MapField` that wraps `V` under a clearer name. That would leave the unclear names in the map type, and the two other callers would still use them. Naming the map methods themselves fixes every caller at once. The `GoogleMap` type probably has to expose these names, and I still need to check where it is defined. The settings setters `as`, `ah`, `ax`, `ar` and `aq` keep their names for now; they are a separate question.

Every condition stays as it is. The `keepMapAwake` guards, the `disposed` check on resume, and the order clear, pause, disable, destroy, unregister all keep their current form. A test should pin down three things. After `detach` has set `disposed`, a resume must not enable the location layer. A pause with `keepMapAwake` must disable it. The permission callback must enable it and set `keepMapAwake`. The whole project must also build, so that no caller still uses the old names.